When a user submits an order from the place-order screen and the request fails, nothing tells them; the error only goes to the log, so the screen looks frozen. Also, if they leave the screen while the request is still running, the response can still arrive after the fragment is destroyed. A failed submission should show a short retry message, and a pending request should stop once the screen goes away.

Right now the submit path builds params, creates ApiService from RxUtils, and calls postOrderSubOrder on the io scheduler, observed on the main thread. The resulting subscription is thrown away. onError only calls Logger.e with the message, so the user gets no feedback at all. And onDestroy only unregisters from EventBus, so if the fragment is torn down mid-request, the Subscriber still fires onNext or onError against a fragment that is gone. Anything there touching getActivity() or views is risky, including the toast I'm about to add.

I'll keep the Subscription returned by subscribe in a field. In onDestroy, after the EventBus unregister, I'll unsubscribe it if it's non-null and not already unsubscribed. The null check covers the case where the user never submits. The isUnsubscribed check covers a request that already completed. A CompositeSubscription would be cleaner if more calls get tracked, but there is only this one, so a single field is enough. If the user submits twice, the field only holds the latest request; the earlier one isn't cancelled, which is probably acceptable here. In onError I'll add a ToastUtil.showShort saying the submission failed and asking them to retry. Because of the unsubscribe, it won't run after destroy. A test should check that a failing call shows the toast, and that destroying the fragment while a request is pending leads to no callback.